The close/back control built with the shared finish click listener only works for the three screens its switch knows about. A screen wired with any other kind ignores the tap and stays open. Tapping it should always close whatever screen it was built for.

Right now FinishClickListener.onClick switches on kind and only handles 0, 1 and 2. For each it casts target to PilihCabangActivity, SuratJalanListActivity or TestConditionActivity and calls finish(). Any other kind falls through the switch and does nothing, so the tap is silently lost. Each new screen would also need its own case and cast. Adding one more case would fix today's screen but keep the same trap for the next one. The cast also adds nothing, because finish() is the same call on every one of them.

I'll cast target to android.app.Activity and call finish() once, and I'll import Activity. I still need to confirm that every constructor stores an Activity subclass in target. If one stores something else, the cast would throw instead of quietly doing nothing. kind no longer affects onClick. I'll check whether anything else reads it before deciding to leave it. A test should build the listener for each constructor, click it, and assert the target activity isFinishing.